The location types used when indexing paragraphs have misleading field names. CellKey calls the section index "row", the paragraph index "column", and the table path "diffs". CellSpan calls the footnote's source cell paragraph "formula", and its control and note-paragraph indices "firstColumn" and "lastColumn". These names suggest a spreadsheet, which confuses readers of the parser and the JSON output code. The fields should be named for what they hold, with no change in behaviour.

Right now the parser copies key.diffs into each child's path. It adds one {control index, row index, paragraph index} step for every table level it enters. It passes key.row and key.column through unchanged, so nested keys keep the top-level section and paragraph indices. Footnotes are indexed only when key.diffs has exactly one element. The code comments already have to explain that "row" means section and "column" means paragraph, which is a sign the names are wrong. I want to rename CellKey's fields to sectionIndex, paragraphIndex and path, and CellSpan's to noteSource, controlIndex and noteParagraph. This is a straight rename, not a reworking of the types. That keeps the risk low, and every reader keeps the same field order and meaning.

Other code has to follow. Here, the path copy, the child CellKey construction and the footnote depth check change, and the comment gets reworded. In HwpDocument, the footnote JSON builder and the per-paragraph JSON builder read these fields. Any other uses still need a search. The JSON keys stay the same, so output does not change. A test should confirm that, for nested tables and for a footnote in a top-level table cell, the emitted section, paragraph, path and noteSource values match the output before the rename.